The ASN.1 element classes disagree on their encode/decode hook names and on which helper reads a full buffer from a stream. MSString imports Encoder and Decoder from Asn1Helper, while other types use StreamUtil, IoUtils, ByteReader or Streams. MSString should follow the same body hooks and shared helpers as the other string types, so the element classes are consistent and easier to maintain.

MSString overrides encode and decode. For zeroing its four-byte scratch buffer it uses Encoder.clear from the Asn1Helper nested classes. For filling the input buffer it uses Decoder.read. The sibling types each pull in a different utility for the same job: IA5String, PrintableString and VisibleString use StreamUtil, UTF8String uses IoUtils, GeneralizedTime uses ByteReader, and NumericString uses Streams. I'm moving all of them to the body-level hook names encodeBody and decodeBody, which means the ASN1 base class has to declare those. For reading I'll use Pem.readFully in the same package, since that is what every other type is switching to. For zeroing I'll use ArrayUtil.clearBytes. No one-off helper stays in MSString.

The encoding itself does not change. Each byte from getBytes is still written as a zeroed four-byte unit with the byte last, going from the end of the string backward. On decode the last byte of each unit is still kept, and any trailing bytes short of a full unit are read and dropped. A test should round-trip a multi-character string and check the reversed byte order. It should also decode a length that is not a multiple of four and confirm that all length bytes are consumed from the stream. Callers of the old encode/decode names and the Asn1Helper users probably need a look as well.